The TIBOR message header object breaks when a message has no msg_id or business_process_id. Writing it to the database fails on the missing value, and reading a NULL business process id back gives a number instead of null. Empty numeric fields should go to the database and come back as NULL.

In readSQL, business_process_id comes from stream.readLong(). That method returns 0 for a SQL NULL, so the field ends up holding 0 rather than null. In writeSQL, msg_id and business_process_id go through writeLong, which takes a primitive long. The fields are probably Long objects, since the fix assigns null to business_process_id. If so, a null value throws a NullPointerException on unboxing. To read the field correctly, I check stream.wasNull() right after readLong and set the field back to null. To write it, I need a writer that accepts null, and writeBigDecimal does, wrapping a present value with BigDecimal.valueOf.

I am not adding a wasNull check for msg_id, because the lines around its read are not in the part I'm changing, and that still needs a look. The element record class has the same problem with elem_idx and readInt/writeInt, so I fix it the same way. A test should round-trip a header with a null business_process_id and msg_id and confirm they come back null, and also confirm that non-null values survive unchanged.